When someone with no set-top box asks from the watch to record a programme, the phone-side handler breaks instead of answering. The watch is left waiting with no reply. The watch should get a clear failure message, so it can tell the user the recording could not be made.

The record-program branch of `WearHandlerService` takes `stbManager.getDefaultSetTopBox()` and reads `stb.accountId` and `stb.decoderId` from it right away. For a user with no box, that default is probably null, so the handler throws before it sends anything to the watch. The series-recording and auto-tune branches have the same shape. So I'll check for null before calling the manager, send "/wear/stb/rule_event/failure", and return early. That is the message the watch already gets when a rule update goes wrong. A new error path on the watch side would need that side to change too. The chain that ends in "ready" also needs an error handler, so a failed request reports failure and does not go quiet.

The test belongs in the wear-handler test class. It signs in "kari", a user with no box, and does the hi/ready handshake. Then it sends "/wear/record/program/Fenroro 1/1" and waits for the failure path. That pins down both things: no crash, and the reply the watch expects.